In VideoCommentListView, a local variable holding the global layout listener is named with the "m" prefix. That prefix marks member fields, so a reader can wrongly take it for a field. Give the local a name that follows the local-variable convention, with no change in behaviour.

In the setup code, an OnGlobalLayoutListener is created as a final local named mLayoutListener. It is captured by the anonymous View.OnAttachStateChangeListener attached to mLayoutVideoInfo. That listener registers it with the view tree observer when the view is attached to the window and removes it with removeGlobalOnLayoutListener when the view is detached. The "m" prefix makes it look like a member field, beside real fields such as mLayoutUserInfo and mLayoutVideoInfo. That misleads anyone reading the attach and detach callbacks.

I am renaming it to layoutListener and updating its two uses inside the callbacks. It stays a local rather than being promoted to a field, since nothing outside this setup needs it. The anonymous class captures it the same way either way. I should still check that the class has no field already called layoutListener that the local would shadow. No logic changes, so there is no new behaviour for a test to pin down. Compiling confirms every reference was updated.